When an app's properties carry no nav bar background colour, setting up the action bar crashes, and so do opening a tab and opening a video's details. The app should still run: use a plain fallback colour in each place and keep tabs and detail screens working.

Today the nav bar colour is read with Color.parseColor("#" + getAppProperty("NavBarBackgroundHEX")) in three places: setUpActionBar, the selected-tab highlight in MainActivity.showTab, and the buy button in VideoDetailScreen. With the property missing, that parse throws and takes the screen down with it. I'll catch the failure at each of those three call sites. The action bar falls back to white. The tab highlight and the buy button fall back to grey, which still stands apart from the dark grey of unselected tabs. I'm leaving getAppProperty itself alone, because what a sensible fallback looks like depends on where the colour is used.

The test removes NavBarBackgroundHEX from appProperties and reruns setUpActionBar. It then checks that the action bar's ColorDrawable is white. After that it shows tab 0, searches "kick", opens "Front Kick Drills" and expects the "Buy" text. That covers the three call sites in one flow. NavBarTitleHEX is still parsed without any guard in the detail screen. This case leaves that property in place, so the unguarded parse isn't exercised here.